When the device shows a neutral notice (a message with nothing to answer), the follow-up handling for that notice never runs. So the notice is not accepted as it is and the device does not get the expected response. Neutral notices should be recognised and acknowledged properly.

In the branch that builds the AVISO_CON_BOTON_EVENT response, a message taken from the event when there is no field to answer is treated as a neutral notice, but nothing records that. Later, the lost-focus handling checks isAvisoNeutro and would send AVISO_NEUTRO_LOSEFOCUS_EVENT. The existing comment says the flag is cleared at the start of showChoiceMessage and never set to true in this class. So that block is effectively dead unless other code sets the flag, which I still need to check.

The simplest fix is to set isAvisoNeutro to true in exactly the branch where the event's own message is used, and not in the frd branch. The existing block already clears the flag before responding, so a notice is acknowledged only once. I'll replace the stale comment with one that explains what the block is for. A test should show that a neutral event message leads to AVISO_NEUTRO_LOSEFOCUS_EVENT on lost focus. It should also show that the frd path does not, and that the flag is false again afterwards.